The album screen's system back press goes through a generic click-action handler picked by a bare index (0). That makes the back behaviour hard to follow and maintain. Back should do three things in order: collapse an expanded album list first, then roll back unsaved preview edits, and only otherwise finish the activity.

Right now `AlbumActivity` builds `ClickActionHandler(this, 0)` and calls it from the `onBackPressedDispatcher.addCallback(this)` lambda. Which behaviour runs depends on that magic 0 inside a shared handler. `AlbumBackPressHandler` already has the ordered back logic with its documented priority, so I'd rather wire the activity to it than keep routing through the index. The obstacle is its signature. It is a function of `BackCallbackDispatcher`, but the `addCallback` lambda's receiver is an `OnBackPressedCallback`. So I change the handler to implement `(OnBackPressedCallback) -> Unit`, which lets `backAction(this)` pass the callback straight through without any adapter.

The handler casts its context to `AlbumActivity` and throws otherwise. Constructing it with `this` in the activity meets that requirement. I still need to look for other callers of `ClickActionHandler` with index 0, and for remaining uses of `BackCallbackDispatcher`, since either may now be dead.

A test should pin down the three cases:
- Back with the album list expanded collapses it and the activity stays open.
- Back with pending preview edits reverts them.
- Back with neither finishes the activity.